The byte-buffer locals in HSM reply parsing have unclear names. In HsmMsg.unpack the header buffer is called resp_hder_byte, and ExportToRsaKey uses KeyBytes. These names should say plainly what each buffer holds, so the parsing code reads clearly, without changing behaviour.

HsmMsg.unpack copies messageHeaderLen bytes from offset 2 of the reply into a local array and turns it into responseHeader. The offset skips the two length bytes. That array is called resp_hder_byte, a squashed abbreviation that sits badly next to response_code_byte a few lines below. I'm renaming it response_header_byte to match that style and the responseHeader field it fills. In ExportToRsaKey the buffer that becomes keyUnderPublicKey is called KeyBytes, which starts with a capital and doesn't say which key it is. It becomes keyUnderPublicKeyBytes.

This is a rename of local variables only. Offsets, lengths and String conversions stay exactly the same, so unpack behaviour must not change. That includes the IndexOutOfBoundsException noted for short replies. No public API is touched because both are locals. An existing unpack test with a known reply should still give the same responseHeader and keyUnderPublicKey.